The observe methods on PlaceCategoriesStorage (observeAllLocations, observeAll, observePlaceCategory) declare their return type as an unclear `u.b.c<...>` name. Callers cannot see or use them as normal RxJava streams. They should return the standard RxJava stream type that the rest of the storage layer uses.

Right now the three observers in PlaceCategoriesStorage say they return `u.b.c<List<PlaceCategoryItem>>` or `u.b.c<PlaceCategoryItem>`. It is unclear what that name refers to. Nothing in the file imports it, so it is probably not a resolvable type for callers or for whatever implements these methods. The same pattern appears across the storage interfaces: ScheduleDao, PlacesStorage and EventCategoriesSource use `u.b.c` for their observe methods, and `t.a.a` where a date4j DateTime is meant. I am fixing them together, so that every observe method returns io.reactivex.Flowable and every `t.a.a` date becomes DateTime.

For this file, I import Flowable and swap the three return types. Element types and method names stay the same. The suspend updatePlaceCategoriesLocations is untouched. Implementations of these three methods probably need their signatures updated to match; I still need to check them and their callers. A compile check across modules should confirm that each observer now types as Flowable.